Whether a visible-work sync is still current (same signed-in account, sync state still holding) is decided inside an anonymous lambda in the view model's sync routine. Tests cannot check that rule directly. I want it reachable as a named rule with unchanged behaviour.

Today the sync routine builds `currentVisibleWork` as a closure that compares the captured `accountVersion` with `runtime.authStore.accountVersion` and then calls `state()`. It passes that closure to `syncVisibleWorkComments`, which re-evaluates it before each page and before publishing. The logic is right, but it only exists inside the function body. A test can reach it only by driving a whole sync. The reaction toggle elsewhere needs the same kind of account-version guard, so I want both checks expressed the same way.

I'll add an internal companion function, `syncVisibleWorkCurrent(version, rt, valid)`. It keeps the comparison short-circuited, so `valid()` never runs once the account has changed. The call site will get its closure from `syncVisibleWorkRequest(accountVersion, runtime, state)`. That still needs a look, to confirm it wraps the new predicate and re-reads both values on every call rather than capturing a snapshot. A test should pin down four cases: a changed version gives false without invoking `valid`, a matching version follows `valid`, a state that flips mid-sync is seen on the next call, and a sign-out mid-sync is seen the same way.